MainActivity's back action and its deep-link effect come from ActionRunner2 and CoroutineTask2. Both classes are left out of the build because some of their other branches refer to things no file provides. As a result, MainActivity cannot be built on its own. I want the activity's back handling and its pending-link handling available wherever MainActivity is built, with the same behaviour: closing a shown detail route, switching tabs, and clearing pending state. This should not require the whole of either class.

Today MainActivity builds its back action as ActionRunner2 kind 4. When the detail route state holds a non-null string, that action clears it and clears pendingExtensionWidgetAbout, and it leaves the tab state alone. Otherwise it sets the tab state to ThemeContext.Dashboard or ThemeContext.Schedule, depending on the tabHidden flag. The deep-link effect is CoroutineTask2 case 14. When the link state is non-null, it nulls the detail route and resets the route state to ThemeContext.DEFAULT. When the link string is empty, it also clears a pending field on the activity. ActionRunner2 stays excluded because kinds 2 and 5 name a LoadResult and a block lock that nothing holds, and CoroutineTask2 is excluded too. So I can't just pull either class into the build.

I'll lift only these two branches into classes that sit beside MainActivity. ActionRunner2Common keeps the same constructor shape and kind 4. CoroutineTask2Common2 carries case 14, including its r() copy. I'm not folding case 14 into the existing CoroutineTask2Common, because it casts scope to MainActivity and belongs with the activity. The old classes keep their case labels and just delegate, so any other callers still work. In the new classes, any other kind throws IllegalStateException.

The field cleared on an empty link should be the activity's pendingMemoId. That is the state this effect is keyed on, so I'll check that pendingSharedState isn't expected elsewhere. The existing NullPointerException, if the value turns null between the check and the read, stays as it is. Tests should cover both back branches, including the Dashboard/Schedule choice by flag, and the link effect with a null string, a non-empty string, and an empty string.